The data-binding implementation classes hard-code numeric variable ids (17, 18, 5, 10, 2, 3 and others) in setVariable and in notifyPropertyChanged calls. These numbers only stay correct while the generated id table never changes. If that table shifts, for example after a variable is added, the bindings silently dispatch to the wrong setter or notify the wrong property. The ids should come from the project's symbolic binding constants instead, so they stay correct when the table changes.

Right now setVariable in ActivityStartBindingImpl compares variableId against literal ints. The mapping is 17 for mainProgress, 18 for mainProgressTrending, 5 for bottomProgress, 10 for handler, 2 for adapterDashSatatus and 3 for adapterTrending. The handler setter calls notifyPropertyChanged(10). Each literal is a copy of a value in the BR class, and nothing ties the two together. If BR is renumbered, the if-chain keeps matching the old numbers. The casts then throw ClassCastException, or a value reaches the wrong setter. So I'll compare against BR.mainProgress, BR.handler and the other names directly, and pass BR.handler to notifyPropertyChanged. The comment above the chain also quotes the number 10, so I'll reword it to refer to BR.handler and it can't go stale.

I could have kept the literals and added a check that they match BR, but that only detects drift instead of removing it. Using the constants directly is simpler, and it is already how data binding expects ids to be referenced. The behaviour stays the same as long as the current BR values equal the old literals: unknown ids still return false, and wrong types still fail at the cast. The sibling Impl classes need the same treatment, plus an import of com.mivolix.lyrical_status.BR where it is missing. This file probably needs that import too, which I should check. A test should call setVariable with each BR id and confirm the matching getter changes. It should also confirm that an unrelated id returns false and that the property-change callback for handler fires with BR.handler.